The detail screen's click listeners and runnables copy their fields into short-lived local variables before using them, which adds noise and makes simple handlers harder to read. Clean this up so each handler reads directly, with no change in behaviour.

In DeleteClickListener.onClick I copy this.activity into a local detailActivity. The handler then null-checks it with the "this$0" label and passes it to AppUtils.showConfirmDialog and to the DeleteMediaAction constructor. The local adds nothing: the field is not reassigned inside the method. So I can use this.activity everywhere, keep the checkNotNullParameter call and its label, and leave the dialog arguments alone. Those are R.string.delete, do_you_want_delete, ok, cancel, and DoNothingAction.INSTANCE as the negative action.

The same pattern is in StoragePermissionClickListener, BackClickListener, SetupViewPagerRunnable and ShareClickListener. In ShareClickListener the loop variable becomes callingActivity so it doesn't clash with activity. InfoClickListener drops the Object[] plus Arrays.copyOf wrapping around its getString calls. I clean these together so they stay consistent. There is no behaviour change, so no new test logic is needed. A quick check that tapping delete still shows the confirm dialog and deletes on OK would be enough.